The custom-message handler in the chat view uses misleading local names. The message type read from "customMsg_type" is held in a variable called `fromWhat`, and a trade-share bean is stored in a variable named `txMsgBean`, the same name used for the red-packet bean. A stale comment about element type also sits above the type check. Please clean these up so the code reads accurately. Behaviour must not change.

`onCustomMessage` returns early unless the element type is `V2TIM_ELEM_TYPE_CUSTOM`. It then parses the payload into a JSONObject, reads "customMsg_type" into `fromWhat`, and branches on `GlobalConfig.TRADE_SHARE_TYPE` or `GlobalConfig.PACKET_TYPE`. In the trade-share branch the `TradeShareBean` is named `txMsgBean`, and the red-packet branch declares its own `TxMsgBean txMsgBean`. Each is block-scoped, so this compiles, but a reader easily mistakes one for the other. The comment "2 = custom element type" repeats what the named constant already says, and it is a hardcoded number nobody should rely on.

I'll rename `fromWhat` to `msgType` and the trade-share local to `tradeShareBean`, and drop the comment. I'll leave the red-packet `txMsgBean` alone because it matches its type. This is a pure rename, so the parsing, the JSON keys, the branch order and the calls to `ChatMessageUtils.showTradeShareView` and `showRedPacketView` all stay the same. The same naming cleanup is happening in `ChatMessageUtils` and `ThirdSdkReport`, but nothing there constrains this file. No new test is needed. Existing coverage, if there is any, should still show that a trade-share payload and a red-packet payload each render their own view.